On the sex selection screen, tapping save without first choosing a row sends an empty sex value to the server, which can wipe or corrupt the user's stored profile field. Saving with nothing selected should send nothing, so an untouched screen never overwrites existing data.

In SexActivity the field sex starts as an empty string and is only filled when one of the rows is tapped. commit() always builds RequestParams, puts the token from PrefUtils and the current sex, and sends the request. The field's own doc comment says this plainly: saving without a tap sends an empty sex. So the problem is not in row handling but in commit() never checking whether a choice exists.

The smallest fix is a guard at the top of commit() that returns early when TextUtils.isEmpty(sex). It covers every path that reaches commit(), not just the save button. I could instead seed sex from the user's current value, but I'm not sure that value is reliably available here. I also need to update the doc comment to say commit sends nothing while sex is empty. TextUtils may need an import; that still needs a check. A test should confirm that no request goes out when nothing is tapped, and that a normal request still goes out after a row tap.